The Robolectric job tests for the add-product wizard each carry their own copy of two small pieces of code. One clicks the category tile that reads a given name and then presses the wizard's button. The other walks a view tree looking for the first view of a given type. The copies have started to drift: the Zelio test's type search returns a bare View that callers must cast. I want one shared version of each, so every test picks categories and finds views the same way and a fix only has to be made once.

Right now, in this Zelio test, searchesAndPairsTheInverterFromAddProduct fetches the recycler_categories grid. It clicks each child whose texts contain "ZELIO BLE", presses addProductBtn through the view binding, and calls advance(10). The same loop appears in the IotHub, Wifi and AddProduct job tests, with only the name changing. This file also has a private findType. It does a depth-first search and returns a plain View, so the barcode step has to cast its result to EditText before calling setText. The other tests have a generic find that returns the type directly.

The cleanest home for both is AppTest, which every one of these classes already extends and which already holds addProductWizard and texts. I'll add a protected static pickCategory(activity, name) there, wrapping the loop, the button press and advance(10). I'll also add the generic find, which makes findType redundant and removes the cast in the scanner step. A method-level helper in each test, or a separate utility class, would only move the duplication around.

One edge case is AddProductJobsTest.chooseCategory. It first clicks continue with nothing selected to check the "please select" message, then picks and continues. Its own clickContinue probably presses the same button, but pickCategory also calls advance(10), which needs a look. Once the helpers move, ViewGroup and View imports become unused in some tests and should go; RecyclerView may also be unused here now. The existing assertions need not change. The next started activity should still be BluetoothSearchActivity, and the MAC, device ID "32770" and system name fields should still fill in as before.